Clearing a stored array is meant to delete the other saved entries that hold the same values as the array's items, while leaving the array itself intact. Today it can pick the array's own item entry instead, erasing part of the array and leaving the other entry behind. Which one gets hit depends on map order. Clearing should always remove the other entries and keep every array item.

clearPreferenceArray walks the items from getPreferenceArray and, for each value, asks findPrefrenceKey for a key holding it, then removes that key. findPrefrenceKey returns the first key in getAll()'s iteration order whose value equals the string. The array's own entries ("cities_0" and so on) hold exactly those values, so the lookup can return one of them rather than "city". Then the array loses an item and the entry we meant to drop survives. The existing test only checks that one of two "Pune" entries goes, that "state" keeps its value and that cities_size stays 1, so it cannot tell which one went.

I'd rather not special-case this inside clearPreferenceArray. Instead, findPrefrenceKey takes the array name and skips keys made of that name, an underscore and digits. I build the pattern with Pattern.quote so that odd characters in the name count literally. The size key has no digit suffix and holds an int, so it never matches anyway. Entries of other arrays are still candidates, and the first-match rule stays. Changing the signature means every caller must pass an array name. The clear loop gets key_name, the test calls pass "cities", and any other callers still need a look. A new test stores three plain entries plus a three-item array and clears it. It should assert that all three entries are null and that getPreferenceArray still returns the full list in order. Using several items makes a wrong pick far less likely to slip through by luck of ordering.